Several things in the frame-saving tool are broken or quietly misleading. Failed image saves are only printed, so a capture run keeps going as if the frame was written. Failed appends to a text file are swallowed with no trace at all. The encoded-image writer never releases its stream or writer. Pressing I saves telemetry from the key thread while the main loop may be saving it too, so the file can end up mixed. The hour and day duration strings show seconds as six digits and run seconds straight into milliseconds. All of these should be fixed.

Today the two image-saving methods catch IOException and call printStackTrace, then return normally. The comment above the first one says this outright: the caller cannot tell the save failed. For a tool whose output is numbered frames on disk, that means a full disk or a missing folder produces a run with silent gaps. In appendStrToFile the catch block is empty, so a write error leaves nothing behind at all. In the quality-controlled writer, the code calls writer.write with the IIOImage and the write params, but neither the output stream nor the writer is closed or disposed afterwards.

For the image saves I want the failure to stop the caller. Adding throws IOException to the signatures would be the obvious alternative, but it would probably spread checked exceptions into the main loop and the key handler. Wrapping the exception in UncheckedIOException keeps every signature as it is and still ends the run with the original cause attached. I'll update the comment so it no longer promises silence. For appendStrToFile I take a milder approach: it holds small text appends rather than frames, so printing the stack trace is enough to make failures visible without killing a capture. I'll change its comment to match.

In the writer method I close output right after the write, inside the same block, and call writer.dispose() once the block ends. This releases the file handle and the writer's native resources on each call. That matters because the method runs once per frame.

saveTelemetry writes three values on separate lines: frame count, results folder, then folder number. The first write goes through TextRotter and the other two are appends. The VK_I branch of the key listener calls it on the key event thread, while main's loop also calls it, so the two sequences can interleave and produce a file getSettings cannot read. Marking the method synchronized serialises whole calls on the instance. The alternative would be to have the key handler only set a flag for the main loop to act on, which would change when the save happens. I'll rewrite the comment in the key handler to say the method is synchronized. This only helps if both paths use the same BrareVio instance, which is probably the case, but it still needs a look.

The duration formatters pad seconds with %06d, so 90,061,000 ms comes out as 000001 seconds, unlike the two-digit hours and minutes. convertMilliSecondsToHMSMs also concatenates ":Seconds" directly onto the six-digit millisecond field. I'll pad seconds to two digits in both convertMilliSecondsToHMSMs and convertSecondsToDHMSMs and add the missing space before the millisecond part. Milliseconds keep their %06d padding and days keep %03d. I'll also correct the example in the convertSecondsToDHMSMs comment. convertMilliSecondsToSMs and DHMSMSimageFname use their own formats and I leave them untouched. This matters for DHMSMSimageFname in particular, because it feeds file names.

The existing test pins the old output, so I'll update it. For 90,061,000 ms, convertMilliSecondsToHMSMs should give "01:Hours 01:Minutes 01:Seconds 000000 Milliseconds" and convertSecondsToDHMSMs should give "001:Days 01:Hours 01:Minutes 01:Seconds". The other assertions in that test stay as they are. A further test worth adding would save an image to a path in a nonexistent directory and expect UncheckedIOException.